The address search screen has three problems. Typing only spaces still starts an address search once the input is long enough. When a request fails, the tapped suggestion keeps its loading spinner forever. A pending search can still fire after the screen is closed. Blank input should never search, errors should clear the loading state, and closing the screen should stop any queued search.

The text watcher replaces `searchTimer` with a new `Timer` on every change. For input that trims to empty, it shows the "my position" row and clears the results, but it still schedules the timer. That task then calls `addressViewModel.fetchAddressFromPosition` when `text.length > 3`, measured on the untrimmed text. So four or more spaces pass the check and send a pointless query. The simplest fix is to also require `text.isNotBlank()` in that check. I keep the untrimmed length rule, so "abc" still never searches and "abcd" still does. Input such as "abc " keeps searching as before. Trimming before measuring would change that documented boundary, so I don't do it. I also reword the comment, because it now has more than a length check to point at.

The error observer only shows a dialog for anything except `GEOCODE_LOCATION_NOT_FOUND`. It never resets `selectedPrediction?.isLoading`, which is probably set when a suggestion is tapped. So the row keeps spinning on failure, including the ignored geocode error. I reset the flag and call `predictionAdapter.notifyDataSetChanged()` before the dialog branch, so every error clears it. Finally, nothing cancels `searchTimer` when the activity is destroyed. I cancel it and null it in `onDestroy` before calling super. Tests should check that whitespace-only input of four or more characters never fetches, that "abcd" does, that both error kinds clear the loading flag, and that destroying the screen cancels the pending task.